The login web screen is full of bare literals: intent extra keys typed out as strings, the shared-preferences mode written as 0, an SDK level of 21, a WebView error code of -9, and the domain "telecom" returned from a JavaScript bridge method. Some local names are unclear or misspelled, and one check uses an empty if-branch with the real work in the else. This makes the screen hard to read, and lets the sender and receiver of extras drift apart. Please tidy it up using shared named values, without changing how login behaves.

The login activity reads two intent extras in getLoginSuccessAction using hand-typed keys, "login_success_action_key" and "login_success_task_action_key". The loading screen writes the first with the same hand-typed string, and it writes the cookies extra with another literal. Nothing ties the two sides together, so a typo on either side would fail quietly: the extra would just come back null and no success action would be set. The account package has MBAccountData, which is the natural home for these keys. I'll read through MBAccountData.KEY_LOGIN_SUCCESS_ACTION and KEY_LOGIN_SUCCESS_TASK_ACTION here. The loading screen will write through the same constant, and it will use LoginWebActivity.ACCOUNTMANAGER_COOKIES for the cookies key. I still need to confirm that each constant's value matches the string it replaces, so that any other caller still passing the old literal keeps working.

Several of the other literals have framework names. The 0 passed to getSharedPreferences in clearCookies is Context.MODE_PRIVATE. The 21 in the mixed-content check is Build.VERSION_CODES.LOLLIPOP, which the comment above it already calls Android 5.0. The -9 in the error callback is a redirect-loop error. For that one I'll compare against ERROR_REDIRECT_LOOP, which inside the WebViewClient should probably resolve to the framework constant. I'll check that it really is -9, so the hide, autoSubmit and reload path still fires on the same code. All of these swaps keep the same values. Only the readability changes.

getDomain is a @JavascriptInterface method that the page calls, so its return value is part of what the page sees. I'll return MBDefaultData.DOMAIN instead of the literal, and I must make sure that constant is exactly "telecom". The autoSubmit post body still writes domain=telecom inline. I'm leaving that string alone for now to keep this change narrow, but it is an obvious next place for the same constant.

The naming fixes are small. isHaveUserid1 becomes hasUserId, in its declaration, its assignment from CookieStr.contains("remoteuserid"), the main condition, and the later check that decides whether to call removeAllMyAccount. In autoSubmit, postDate becomes postData, because it is a request body and not a date. I'll leave the log text alone, since that isn't part of this cleanup.

In the cookie handling, the current code tests whether accountId or sessionKey is empty, leaves the if-branch empty, and calls addMyctuAccount in the else. I'll flip this to "accountId is not empty and sessionKey is not empty" and put the work in the if. By De Morgan, !(A || B) is the same as !A && !B, so the branch is taken in exactly the same cases. The trim calls stay in place, and so does everything done after addMyctuAccount. I just have to be careful to negate both operands and swap the operator, not only one of them.

A test should pin down that an intent built the way the loading screen builds it is read back correctly by getLoginSuccessAction. A Class under the action key should set login_success_action, and the task-action string should come through as well. getDomain should still return "telecom". The cookie branch should call addMyctuAccount only when both the id and the session key are non-blank, and skip it when either one is blank. The error handler should still take the auto-submit path for code -9.